When a PhoneState is rebuilt from its string form, the second phone number and the formatted number come back with an extra character at each end. Restored calls then show and compare the wrong numbers. Both should round-trip exactly as they were stored.

In `fromString` I split the serialized string into parts and remove a fixed key prefix from each one with `substring`. For `part[3]` I cut at 12 and keep everything after it. For `part[11]` I cut at 16. The other fields parse cleanly. These two string fields are probably written with a wrapping character, most likely a quote, just before and just after the value. The current offsets keep that leading character, and the trailing one is never removed. The fix is to start one character later, at 13 and 17, and to stop one character before the end of the part. I am leaving the numeric and boolean fields alone.

An empty stored number still works, because it becomes `substring(13, 13)`. If a part is ever shorter than its prefix plus both wrappers, `substring` throws. The existing catch logs that as "fromString:". The earlier fields already parse in the try block by then, but the fields after the failing one stay unset. I still need to confirm that the serializing side really wraps both fields with a single character at each end. A test should round-trip a PhoneState through its string form. It should check that `phoneNumber2` and `formattedNumber2` come back unchanged, for both a normal number and an empty one.